The message fragments still build against the old SmartRefreshLayout packages and their short, opaque names (interface c, method a_, type h). The project is moving to the current SmartRefresh library, so pull-to-refresh in the bind message list must compile and keep its behaviour under the new API.

BindMsgRefreshListener implements c from com.scwang.smartrefresh.layout.b and overrides a_(h). On a pull it sets fragment.page to 1 and calls loadPage with that page, an empty since, and false, so the list is replaced rather than appended. The old package is being dropped, so this class no longer compiles. The fix is to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and override onRefresh(RefreshLayout). The refresh logic itself stays the same. I use proper imports rather than fully qualified names, which matches CallMsgRefreshListener.

BindMsgFragment's page field is also being renamed to pageIndex, so both the assignment and the read have to follow. That is the same change CallMsgRefreshListener gets. I should check that BindMsgFragment really declares pageIndex and that loadPage keeps its (int, String, boolean) signature. The load-more listener for this fragment probably needs the same migration. A test should check that a pull sets pageIndex to 1 and requests it with an empty since and false.